The billing and paywall code looks up its views through a table of raw numeric ids. Those numbers are fixed in source and carry no meaning, so nothing ties them to the layout ids the app actually builds with. We want the paywall's views to be reachable by name: the header, close button, the yearly, monthly and lifetime plan blocks, prices, offer banners, terms lines and restore link. The premium screen and its presenter then work in any build, and tests can open the paywall, read its texts and tap its plans reliably.

Today `ViewIds` in `app.billing` is an abstract holder of public static int fields whose names are just the literal values, such as `id2131297376 = 2131297376` through `id2131297378`. Why the fields are named this way is unclear. What matters is that each value is an integer literal fixed in source rather than a reference to the resource table. Resource ids are generated at build time, so these literals probably do not line up with `R.id` in every build, the Robolectric test build included. When they don't, a `findViewById` through them returns nothing and the paywall cannot wire up or find its controls.

I plan to add named fields that point straight at `com.torrolin.storymaker.R.id`. One field per view the paywall needs, covering `closeButton`, the five `subscriptionTermsLine` entries, the yearly, monthly and in-app layouts with their labels, button texts and price texts, `recommendedText`, `noThanksButtonText`, `headerLayout` and `headerText`, the banner and offer layouts, `premiumScrollViewBackground` and `contentContainer`. Because they reference `R.id`, they always agree with the inflated layout. I am leaving the existing numeric fields alone for now, since other code may still read them. I am also keeping the new fields as plain `public static int` to match the existing style. The alternative of computing new literal values by hand would break again as soon as the resources shift, so it is not worth considering.

This only helps if every named id actually exists in the layouts, otherwise the `R.id` references fail to compile. So I need to check that the premium layouts declare each of these ids. Then the premium presenter and activity code has to switch from the numeric fields to the named ones. I will also need to look at whether anything else in the billing package still depends on the old numeric entries before deciding whether they can go later.

Tests should pin down real behaviour through these ids. Opening `PremiumActivity` should show `premium_container` with `headerText` reading "Story Maker Premium" and the three plans present. Tapping plan layouts after the roughly 1.5 second startup window should respond. Building a `PremiumPresenter` with `setDialogIconResId`, clicking `inAppItemPurchaseLayout` and inspecting the resulting dialog should show that the given icon is used. If any id mapping were wrong, those lookups would return null and the tests would fail right away.